The serializer drives the JSON generator through calls named only i(), g() and h(). Nobody reading it can tell which writes a null, which opens an object and which closes it. I want the same JSON output, written with clearly named generator calls, so the code can be reviewed and maintained.

Right now serialize casts the object to StoryCardTextModel and calls i() when the model is null. It then calls g(), writes the fields through serializeFields, and finishes with h(). The names are unclear, but the code around them suggests i() writes a JSON null, g() starts an object and h() ends it. I want to switch to the descriptive generator methods writeNull, writeStartObject and writeEndObject. A comment explaining the letters would be the other option, but comments drift. Sibling serializers already carry comments like "g() and h() must stay paired", and those probably need rewording to the new names.

The same three-call pattern appears in many other serializers, including ProducerReactionSerializer, CtaCardSerializer and CustomFontSerializer. All of them should change together so the pattern stays consistent across the codebase. Unlike several of those siblings, this null branch has no early return, so execution falls through to starting an object and writing fields from a null model. That needs its own look.

A test should serialize a populated model and check that the output is one object whose field names read back through the builder deserializer. A null-input test would probably expose the missing return.